Nothing checks that the EXP cotation reader returns the right records when the requested (load, pile) pairs are not in file order. A caller asking for load 2 pile 2 before load 1 pile 1 must still get the matching records, in the order asked. I want a test that fixes this, so that a reader that only scans forward would be caught.

EXPDecoder.getCotationResults takes an array of {load, pile} requests and returns one row of CotationResult per request, using the GP02Decoder for the file layout. The existing tests probably ask for pairs in the order they sit in the file. If the reader walks the binary stream once and matches requests as it goes, a request that points back to earlier records would come back empty or wrong. I have not checked whether the current code reads that way, and I am not changing it here. The aim is to lock the contract down.

I build a small fixture. The gp02 file describes two loads and two piles. The exp file holds three records for each load/pile pair. Each record is four shorts (load, 0, pile, 1) followed by ten doubles, all set to 100*load + 10*pile + record index. That value tells me exactly which record came back, whichever field a getter reads. I ask for {2,2} first, then {1,1}, the reverse of file order. I check that results[0][0] reads 220, the first record of the last block. I also check that results[1][2] carries load 1, pile 1 and value 112. That proves the third record of the first block is still found after jumping back, and that results stay indexed by the order of the requests.